The pick-on-map dialog (ActiveOrderPickOnMap) no longer compiles. The shared dialog, text and button components now take plain parameter names such as title, text, color, modifier and onClick. The screen still passes the old brand-prefixed names, so it must be brought in line with the current component signatures.

ActiveOrderPickOnMap opens BaseDialog with dialogName. It shows the current address through BrandText using brandModifier, brandText and brandColor. It confirms through BrandButton using onButtonClick, brandText and brandModifier. The components have been renamed to plain names: title on BaseDialog; modifier, text and color on BrandText; onClick, text and modifier on BrandButton. Other call sites already use the new style, for example BaseDialog(title = …) and BrandText(text = …, modifier = …, color = …), so this screen is one of the callers left behind.

I could add deprecated overloads that accept the old names, but that keeps two spellings alive. Renaming at the call site is smaller and matches the rest of the code. The values stay exactly as they are: the 12.dp start padding, COLOR_GRAY, stringResource(R.string.gotovo), the weight(1f) modifier and the onContinueClick lambda. Only the argument names change, so behaviour should not move. The real check is that the module compiles. I should also look for other screens still using the prefixed names.